The Resource Permission creation dialog opens with an empty title banner. It shows only the message about choosing a pattern. The dialog should display "Resource Permission" as its title, the same way the message appears, so users know what they are creating.

Right now the constructor of ResourcePermissionCreationDialog calls setTitle("Resource Permission") before anything else is built. A comment there already admits the problem: when the constructor runs, the TitleAreaDialog has not created its title area yet. So the call does nothing visible and the banner stays blank. setMessage works because it is called in createDialogArea, after super.createDialogArea(parent) has built the area. The fix is to move the setTitle call there as well, just before setMessage, and drop it from the constructor along with its stale comment. I could instead override create() or configureShell, but configureShell only sets the window caption, not the banner title. Keeping title and message together in createDialogArea is the simplest option and follows the pattern already in the method.

A test should open the dialog through the service that creates a resource permission. It should find the shell and check that the title text is shown. Finding the dialog by its title is probably how the new permission tests drive it.